The test suites tag their class comments and test methods with job numbers like "J40" or "J35-J42". These numbers point to a numbering that readers of the code cannot look up. Remove the labels so each comment describes only the behaviour being tested.

The class Javadoc on SearchJobsTest begins with "Jobs J35-J42:" before it lists what the suite covers. The commissionTabSortsTheResultsFromTheFirstPage test ends with a trailing "// J40" comment. These identifiers say nothing about the test itself, and nothing in the file explains them. They also go stale as soon as tests move or split. The sibling suites carry the same tags, including HomeJobsTest, DynamicModuleJobsTest, GoodsListJobsTest, RecommendJobsTest and CommentJobsTest, so I am stripping them from every file in one pass.

I am not going to rewrite the comments. I drop only the job prefix and keep the descriptive text. Where a trailing comment adds real meaning, as with "the 403 answer" in HomeJobsTest, I keep that part and lose only the number. This is a change to comments only. Test names and test logic stay the same, so the suites should pass exactly as they did before. A search for "J" followed by digits across the test sources should turn up nothing once I am done.